The share callback reaches into the dynamic-links result through unclear short names: a cast to d.j.d.n.c and a call to d(). Nobody can tell what these mean or check them against the Firebase Dynamic Links API. It should use the library's real short-link result type and accessor. The shared text has to stay non-null.

Right now ShareResultCallback.onSuccess casts its result to d.j.d.n.c. It passes result.d() through String.valueOf and puts that string into a SEND intent as EXTRA_TEXT. The names are unclear, and nothing ties them to the public API. So I'm switching the cast to ShortDynamicLink and the call to getShortLink(). I'm keeping String.valueOf, because a null short link still has to become the text "null" instead of throwing. I'll update the comment so it names getShortLink().

The same unclear d.j.d.n names show up elsewhere. DeepLinkSuccessListener should use PendingDynamicLinkData.getLink() instead of digging into linkData.f. ArticleReaderTest reads its stored links through d.j.d.n.a.a(), cast to d.j.d.n.d.f, and its b field. Those should move in step. The existing share test should keep checking that the chooser's EXTRA_TEXT resolves to a long link whose "link" parameter has the article URL's path.